The insurance privilege row still uses an older set of helpers that the other list items have already moved away from. These are a one-letter view holder type, a spannable helper with setPlaceholder/setTypeface, a separate price formatter, and the holder's getContent accessor. The new wallet, package and insurance items format money with the shared dong formatter and return a standard RecyclerView.ViewHolder. This row should match them, so prices look the same everywhere and the row keeps building against the current shared utilities. The visible result, a message with the price and the responsibility title shown in bold, must not change.

At present createViewHolder declares its return type as RecyclerView.b0, which is an unclear name. The bind path builds one SpannableStringBuilder from R.string.insurance_previlege and runs two helpers over it in order. The first fills %s1 with insurance_price, which wraps the price from PriceFormatter.format, and makes it bold. The second then fills %s2 with the responsibility title and makes that bold too. The text is set through textViewHolder.getContent(). The other items now declare RecyclerView.ViewHolder, format money with FormatUtils.formatNumberWithDong, and read text views through plainly named holder fields or getters. This row is the odd one out.

I am keeping the structure exactly as it is and swapping each name for its current counterpart. SpannableHelper becomes SpannableFormatter, with replace in place of setPlaceholder and setStyle in place of setTypeface. PriceFormatter.format becomes FormatUtils.formatNumberWithDong, and getContent becomes getTextView. I could have merged the two helper passes into one, but the comments say the second pass works on text the first has already changed. Keeping two sequential passes avoids any question about offsets. The order still matters: %s1 has to be resolved before %s2 is searched for.

I still need to check that SpannableFormatter.replace and setStyle behave like the old calls, meaning they replace the first match and bold only the inserted text. I also need to check that TextViewHolder really exposes getTextView, and that the AdapterItem base's createViewHolder now returns RecyclerView.ViewHolder. A test should bind a sample package and check that the displayed string contains the dong-formatted price and the title, and that bold spans cover exactly those two inserted ranges.